The order screen's main fragment, which holds the order tabs and pager, does not build. Its EventBus registration, unregistration and sticky-event removal, its pager listener setup and its tab animations call methods and classes under short, unclear names that do not match the public APIs of those libraries. The view interface import points at a package that no longer holds it, and the hidden-state check reads something other than the fragment's own state. The screen should compile and behave the same as before: register and unregister for events, drop sticky tab-change events once they are handled, react to tab and page changes, and animate its views with the standard easing.

Right now OrderMainFragment registers with EventBus in getLayoutId through EventBus.getDefault().c(this) and unregisters in onDestroy through e(this). After it switches tabs for a MainFragmentChangeEvent, it drops that sticky event through d(event). In initPresenter it attaches its page listener with viewPager.a(...) and wires the invitation click with setClickListeners(new int[]{...}). hideView and showView build their animators with new a.f.a.a.b_2() as the interpolator. None of these names are public API of EventBus, ViewPager or the AndroidX interpolator library, so the file does not compile. The same short names show up in other files around the order and cart screens, and those are being moved to the real names as well.

The fix is to call each thing by its real name: register, unregister and removeStickyEvent on EventBus.getDefault(); addOnPageChangeListener on the ViewPager; and FastOutSlowInInterpolator from androidx.interpolator for both animations, with its import added. The comment in the sticky handler already says the event "has been handled, drop it", and removeStickyEvent matches that intent. For the click wiring I am switching to setOnClickListeners(R.id.invitation_tv), the varargs form that other fragments such as ShoppingCartFragment already use. That keeps this fragment in line with the rest of the base class usage instead of keeping a separate array-taking call. I should still check BaseFragment to confirm which of the two it actually offers.

Two smaller points. In the visibility handler, the check reads isHidden as a bare field. Fragment only exposes isHidden() as a method, so the check needs the call to reflect the fragment's real hidden state. The OrderMainView import points at module.order.view, but the interface now lives under invitation.view, so the import has to follow it. I also see that hideView is private while showView is package-private final. The animation listeners are separate classes (ShowTabAnimListener, HideTabAnimListener) that receive the fragment. Probably one of them, or another helper in the package, calls hideView back, so it needs package visibility to match showView.

For edge cases, the behaviour should not move. showView still returns early on a null view and hideView still has no such check. The token check still returns early when the login token is empty. The bounds guard on fragments.size() versus getCurrentItem() stays as it is. Registration in getLayoutId has to stay paired with unregister in onDestroy. Otherwise EventBus either throws on double registration or leaks the fragment. Both animations keep the same 300 ms duration, the same alpha targets and the same translation.

A test should pin down a few things. The fragment registers once and is unregistered after onDestroy. A posted sticky MainFragmentChangeEvent switches the tab and is no longer present as a sticky event afterwards. Selecting a tab moves the pager and swiping the pager updates the tab. The invitation button opens InvitationCourtesyActivity. Compiling the module is itself the first check, since every change here is about making the calls resolve.